The history manager keeps a per-table tally, keyed by the last character of a peer's DN, that it increments each time a message-inserted event arrives. The chat screen adds that tally to its pull-to-refresh row limit so newly inserted rows are not pushed out of the window. Today this tally is called a "badge" count in the field, the public accessor and the chat screen's comment. That reads as an unread-badge number, which it is not. It should be named for what it counts, inserted rows, so the refresh arithmetic is not misread or reused for badges. Behaviour must stay exactly the same.

In the handler's case 2, `ImHistoryManager` takes `msg.obj` as a peer DN and uses its last character as the table key. It creates `badgeCounts` if it is null, and bumps that key's integer by one. The constructor also creates the map, and the teardown path sets it to null, so the lazy null check in the handler still matters. `ImChatActivity` reads the map through `getBadgeCounts()` to get `formerCount`. It adds that to `nCount * 15` when widening the query on each refresh. Nothing here drives a badge. The value counts rows inserted per table, and the old name invites someone to treat it as unread state.

I'm doing a plain rename. The field becomes `insertedCounts`, the local in the handler becomes `insertedCount`, and the accessor becomes `getInsertedCounts()`. The logic, the keying by DN suffix and the null handling all stay as they are. I could add a comment beside the old name instead, but the name is what leaks into the activity, so a comment would leave the misleading term at the call site. Because the accessor is public, its callers must change together with it. `ImChatActivity` needs its local variable renamed and its Javadoc reworded to say "inserted count" and "4 inserted rows" instead of "badge count". Any other callers of the old getter still need a look across the project, since the build will break on any I miss.

Behaviour should not move at all. A test should check that several case-2 messages for DNs with the same last character add up under one key. It should also check that the chat screen's limits still come out as 4, 19, 34 across successive refreshes with four inserted rows. Finally, it should cover teardown: after it, the map is null, and the handler recreates it on the next insert rather than throwing.